The ADM client object model is hollow. Classes such as RoleDefinition implement AdmObject with methods that return null and store nothing, and AdmObjectImpl does not implement the interface at all. Objects need to keep their id and the attribute values the commands fetch for them. The AdmObject contract also needs to be written down, so implementers and callers know what a missing value or id means.

The AdmObject interface today declares getAttrValue, setAttrValue, getId, getAdmSpec, getAttrDef, setAttrDef, getAdmBaseId and getDisplayId. Its parameters are named p0 and p1, its types are fully qualified, and it has no documentation. Each implementer, RoleDefinition for example, stubs every method on its own. I am making AdmObjectImpl a real base that implements AdmObject and holds the id, the attribute values and the attribute definitions, with RoleDefinition and its siblings extending it, probably through AdmUidObjectImpl. I keep every interface signature and checked exception exactly as it is, so existing callers in the commands keep compiling. In the interface I only import the types, give the parameters real names and document the contract the base will honour.

The contract points that matter are these. getAttrValue returns null when no value is held, rather than throwing or querying the server, because the commands do the querying and store the results. getId is the object's name without its scope. getDisplayId never throws, so the base has to catch failures there. I keep the getId wording loose, because the base returns null when an object is known only by UID.

Tests should pin down that a stored value reads back and an unset one reads null. setAttrValue with a null name should throw AdmObjectException. getId should strip a single leading scope such as "PRODUCT:" from a spec, and getDisplayId should not throw.